On the set-password screen, tapping "get code" starts the countdown at once and throws away the SMS request's response. If the server refuses or the request fails, the user gets no message and must wait for the countdown to end before trying again. Show the error and allow an immediate retry.

Right now, the handler for the get-code button reads the phone number from UserManager, calls startCountdown(), and fires a GetSmsCodeTask. Its callback is empty. The countdown therefore runs whether the SMS was sent or not. A refused or failed request leaves the button locked with the timer running and tells the user nothing. I want to keep starting the countdown before the request, so a slow network still blocks double taps. In the callback, when response.isOk() is false, I'll show response.getErrorMsg() with ToastUtil, stop the timer with removeTimer(), make mGetcodeBtn clickable again, and put back the "获取验证码" label.

Things to check: that removeTimer() is the same routine the countdown uses when it ends naturally, and that the callback runs on the UI thread, since it touches the button. If getErrorMsg() can be empty, the toast may be blank. That case still needs a look. The existing comment above startCountdown() says the callback ignores the response, so it needs updating. A test should cover two cases. On a failed response, the toast appears, the timer stops, and the button is clickable and shows the original label. On success, the countdown keeps running untouched.